Paging backward in the question pager is broken. Swiping left on the last question jumps forward to the next module instead of going back a question, and on the first question nothing useful happens. Left should step back, and at the first question it should hand off to the previous section.

`setL` copies its condition from `setP`. When `moduleQuestions.size() - (mViewPager.getCurrentItem() + 1) <= 0`, meaning the last question, it calls `mCall.ToPageModel()`, the forward hand-off. Otherwise it steps to `getCurrentItem() - 1`, so at item 0 it asks the pager for index -1 instead of leaving the section. I want `setL` to test `getCurrentItem() <= 0` and call a new callback, `ToPageLeft`, so the host can move to the previous section. This means adding that method to the callback interface and to every class that implements it, which I still need to look at.

I'm also changing the forward condition in `setP` to `size - currentItem <= 0`. That hands off only once the current item reaches `size`, which probably assumes the adapter holds one page beyond `moduleQuestions`. I need to confirm that against the adapter, or the forward hand-off never fires. Tests should cover left at index 0 firing `ToPageLeft`, left mid-list decrementing, left on the last question not calling `ToPageModel`, and forward at the boundary.